The DownLoadCacheActivityTest selectsOneOrAll test, like the video adapter test, runs under Robolectric without external storage reported as mounted. The course SDK caches to the storage card, so these tests depend on an environment they never set up. They should declare mounted storage explicitly so they run reliably.

Right now selectsOneOrAll builds a list of CourseWare items and drives the download cache activity. It never says what state external storage is in. Under Robolectric the default is probably not "mounted". The course SDK caches to the storage card, so any code that checks Environment for a mounted card will likely take a no-storage path or fail. The test then ends up exercising the wrong behaviour, or none. I fix this with one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), at the start of the test. It goes before any activity or SDK code runs, with a short comment saying why.

I prefer setting the shadow state to stubbing storage checks inside the activity, because production code stays untouched. The same line also goes into VideoExpandableAdapterTest's setUp, right after the stub server starts and before the activity is built. Other tests that touch the SDK may still need a look. The test itself should still pin down single-item and select-all selection.